The one-argument callbacks, such as AnonymousCampaignSuccessHandler, the campaign and vehicle failure handlers, ErrorLogger and the zero-quantity filters, implement an unclear interface, fx.l_2. They should implement Kotlin's standard one-argument function type instead. That way they can be passed anywhere a Kotlin lambda is expected, and readers can see what they are.

Today AnonymousCampaignSuccessHandler extends gx.i_2, calling super(1) in its constructor like its siblings. It implements fx.l_2, whose only visible member is invoke(Object). Its doc says it turns a finished anonymous campaign response into exactly one Success or Error on the subject. Nothing about that mapping needs to change. The problem is only the declared interface: fx.l_2 has an unclear name, and it does not tell callers or Kotlin code that this object is a plain one-argument function.

I will switch the implements clause to kotlin.jvm.functions.Function1 and update the @Override marker comment to match. The invoke signature, Object in and Object out, already fits the raw Function1, so the body stays as it is. The same swap has to happen in every sibling handler and filter, and any other implementer of fx.l_2 still needs a look. I should also check whether fx.l_2 is referenced as a parameter type where these objects are passed. A test should confirm that the handler is a Function1, that invoke still emits a single state, and that the project compiles.